Most home-screen job tests are still switched off. Five wait on the home layout's space view. The download-from-a-link test waits on the start initialising the downloader. These tests are the only coverage for My Guides, search, passphrases, removing a guide, nearby guides and downloading from a link. I want them all running and passing against the app as it behaves today. The start should do what a real launch does, each test should begin from a clean process, and the checks should be about which guide gets opened rather than which URI string is used.

The tests in HomeJobTest carry @Ignore markers. Most say "HomeActivity's layout needs spaces.view.OuterSpaceView (issue 10, still excluded)", and the link-download test says "the start does not init RxDownloader yet (issue 8)". I am treating both as no longer blocking and lifting the markers. I will then make the tests match what the app does now, not what their first version assumed.

The shared start helper is the weak spot. At the moment it builds a bare Space, sets nearby guides on it and adds it before AppStateUtil.onAppCreate, and then clears the theme. A real launch works differently: it begins with the bundled space and later receives the space update from the server. LaunchActivity.onSpaceUpdated then applies that update's theme. So I will add the plain space first and keep SpacesManager.init ahead of it, because the start's REST headers read the current space. After onAppCreate I will fetch the space through SpacesApi.getSpace via RetrofitProvider.newBuilderApi. I set the nearby flag on that result, pass it to SpacesManager.update, and use its theme as the current theme. The themed home layout then inflates with a real AppTheme and no longer depends on a null theme.

The second concern is isolation. The Robolectric sandbox keeps static state between tests. EventBus's default instance still holds subscribers from activities in earlier tests, and GuideBundle's GUIDE_BUNDLES map keeps paths tied to whichever Application asked first. I will clear both by reflection so each start looks like a fresh process. That is EventBus.defaultInstance here and GUIDE_BUNDLES inside StandInGuide.install. Reflection is clumsy, but neither class offers a reset, and I prefer it to putting test hooks into production code.

Some assertions are also out of date. Resuming a guide and finishing a download no longer hand the result back as a kafka:// or gb:// data string. What matters is that ContainerActivity opens with the right guide. I will add a small helper, opens. It takes the simple class name of the intent's component and the guide id that GuideParams reads from the extras. The tests will then check for "ContainerActivity 101" and "ContainerActivity 103". The search test has to open the "search" tab, which replaces "find_guides". Clearing the query should empty both the this-space list and the everywhere list, and probably not at once, so I will wait until both are empty instead of asserting one list straight away.

Two smaller timing and permission points come next. In the passphrase test, the dialog's positive button probably posts its work to the main looper. I will idle the main looper before reading the next started activity. In the nearby test I will grant coarse location along with fine, since the location request seems to check for both.

The tests should pin down six things. My Guides lists the one downloaded guide and its featured card resumes guide 101. Both search scopes find "Stream Processing Meetup" and then clear when the query is empty. A gb://guide link leads to details, and the download opens guide 103 and records it under the space. The right passphrase opens a guide and a wrong one is refused. A long-pressed guide is removed with its files and rows. The nearby feed is queried with the location fix. Every one of these must pass regardless of which tests ran before it.